When the photo viewer opens on a given photo or video, the thumbnail gallery does not reliably highlight the item that was opened. This is worst when earlier entries have no thumbnail, for example a missing file. The gallery should select the thumbnail of the item being shown, so the strip matches the large view.

Right now initGallery builds the AlbumAdapter and fills it in a loop over list. When an entry's path equals currentpath, it calls gallery.setSelection(i) and showCurrent(type). Only afterwards does it call gallery.setAdapter. That is wrong in two ways. First, i is the index into list, but an entry only reaches the adapter when it has a thumbnail bitmap, so the adapter can hold fewer items than the list and the positions drift. Second, the selection is made before any adapter is attached, so setting the adapter probably resets it anyway.

I'll attach galleryAdapter before the loop so a selection made while filling is kept. When the current item is added, I'll select galleryAdapter.getCount() - 1, its position in the adapter. showCurrent keeps running at that point. A test should use a list whose first entry has no thumbnail, then a video, then the current photo. It should check that the adapter count is 2, the selected position is 1, and the large image is filled. It should also check that clicking position 0 switches to the video view.